The bidding units override shared base methods but give their parameters misleading names. InMobi's bid calls its second argument size, and its loss and win notices swap in names like biddingPrice and winnerDsp. Each override should use the base contract's meaning (testMode, reason, price) so readers aren't misled.

In the InMobi bidding unit, the parameters of the three overrides carry names that don't match what the callers pass. bid labels its Int as size, but the other units are settling on testMode there. sendLossNotice takes an Int named biddingPrice and a Double named winnerDsp, and sendWinNotice calls its Double winnerDsp. The method bodies never read any of these. Loss only checks isExpired, logs and drops the agent, and win just answers with an empty JSONObject. So renaming is purely about readability, and the behavior stays the same.

I rename them to testMode, reason and price, which is the same set AppLovin and AdMob are moving to, so every unit reads alike. The agents get the same cleanup, with delay for onAdFailedToLoad and target for onDestroyMainThread. Kotlin callers probably pass these arguments by position, but named-argument call sites would break, so I should search for any. No new test is needed. The existing build and tests should simply keep passing.